The question stream's listener callbacks are misleadingly named. The re-ask button fires onItemRefresh, and the comment button fires onItemDismiss, which sounds like a swipe-to-delete. That misleads anyone implementing the listener. The callbacks should be named after the buttons that trigger them, with behaviour unchanged.

The adapter's QuestionActionListener declares onItemRefresh and onItemDismiss. ReaskClickListener calls the first with the holder's adapter position. CommentButtonClickListener calls the second, then logs the "Comment Button" engagement event. The names read like a generic swipe/refresh pattern, and they do not say what happens. One comment already has to clarify that no delete callback is involved, and SuggestAnswerDialog's log text already says "onCommentClicked". I'll rename them to onReaskClicked and onCommentClicked. Adding new methods beside the old ones would only leave two names for the same action.

Because the methods are on an interface, every implementer and both click listeners have to change together. That means this activity, SuggestAnswerDialog and UnAnsweredQuestionsActivity, and any other implementer still needs a look. In this activity the bodies stay as they are: guests are sent to LoginActivity with a warning toast. I only update the comment that points at the sibling method. A build is the main check. A test could tap each button and assert the matching callback gets the position.